The ethnicity screen still sets the user's choice on the shared sign-up holder through Java-style setter calls, as do the gender, email and login screens. The holder's values should be set by plain Kotlin property assignment so every screen uses one style and keeps compiling as the holder moves toward properties. Behaviour must not change: the stored ethnicity strings stay exactly "Ethiopian", "Eritrean" and "Both".

In `UserEthnicity`, each of the three buttons greys its own background, whitens the other two and starts the next activity. Each one also records the choice with `DOB.setUserEthnicity(...)`. The Ethiopian handler sends a broadcast as well. `UserGender`, `Email` and `LoginPage` call `setUserGender`, `setEmailSubscribe`, `setUserEmail`, `setSignIn` and `Help.setNext` the same way. If `DOB` and `Help` expose these values as Kotlin properties, probably on an object, the explicit setter names no longer fit and may not resolve. So I write plain assignments such as `DOB.userEthnicity = "Ethiopian"`. I don't keep setter wrappers, because they would leave two ways to write the same field. Some property names are capitalised, like `EmailSubscribe` and `Help.Next`. I use them as the holder declares them and don't rename them here.

The literal values are the real contract, because readers of `DOB` compare exact strings. I keep "Ethiopian", "Eritrean" and "Both" byte-for-byte, and the same for gender, where "Both" means non-binary. The button styling, the broadcast and the `startActivity` calls stay as they are. A test should click each ethnicity button and check that `DOB.userEthnicity` holds exactly the expected string. Other callers across the project still need a sweep for leftover setter calls.